Analytics agents built on BaseAnalyticsAgent have no way to get the shared analytics storage from the AnalyticsStorageComponent. Other analytics classes, such as AnalyticsAgentUtil, already get it. The agents need the same storage so that what they record stays consistent with those classes.

The AnalyticsStorageComponent interface declares injection points for APAccountLoader, AnalyticsAgentUtil, BridgeCommands and a few others. The Dagger-style implementation hands each one the analyticsStorageProvider through that class's MembersInjector. BaseAnalyticsAgent has no such entry, so any injected fields on it never get filled from this component. The fix that matches the existing pattern is another inject overload that takes a BaseAnalyticsAgent. I prefer that to having agents pull storage from AnalyticsAgentUtil, because every consumer then gets storage the same way.

A few other pieces have to change with it. DaggerAnalyticsStorageComponent needs the matching override that calls BaseAnalyticsAgent_MembersInjector.create(analyticsStorageProvider). BaseAnalyticsAgent needs an injected storage field, which the members injector probably covers. Each agent also has to call inject on itself. Subclasses are the edge case: the overload takes the base type, so only fields declared on BaseAnalyticsAgent get filled. A test should build the component, inject a concrete agent and assert that its storage field is non-null and is the provided instance.